In the team model, the accessors for the second match's data have their names swapped. Methods called "set…" take no argument and return a value, and methods called "get…" take a value and overwrite a field. Team1Flag can also be written through two different methods. This makes the adapters and fragments that fill and read these fields confusing and easy to get wrong. The accessors should follow the usual get/set meaning, and each field should have one writer.

Right now setTeamImagename() returns Team1Imagename, and getTeamImagename(String) overwrites it. The same swap applies to setTeamFlag() and getTeamFlag(String) for Team1Flag, and to setTeam2Flag() and getTeam2Flag(String) for Team2Flag. getTeamFlag(String) writes the same field as the real setter setTeamFlag(String), so Team1Flag has two writers. The doc comments only explain the confusion; they do not fix it. I want conventional names instead: getTeamImagename/setTeamImagename(String), getTeamFlag() and getTeam2Flag/setTeam2Flag(String). I will drop the duplicate writer getTeamFlag(String), because setTeamFlag(String) already exists and callers can move to it. Keeping the old names as deprecated aliases is workable but not worth it. getTeamFlag(String) and a new no-argument getTeamFlag() could coexist as overloads, but they would keep the misleading pair alive. The doc on setTeamFlag(String) can now say plainly that it is the only writer of Team1Flag.

Every caller has to move together. ChooseTeam and PastScoreFragment store FMTeam1, FMTeam2 and Team2ImagenameD through the old get-named writers. CustomAdapter and PastScoreAdapter read Team3/Team4 text and the Team2 image name through the set-named readers. The comments in ChooseTeam and CustomAdapter that name these methods need the same update. I should still search the project for any other callers. A test should set each of the three fields through its setter and read it back through the matching getter. It should also confirm that getTeamFlag() returns the same value as getTeam1Flag(), which probably exists already.